The futures trading screen shows its toast messages through CustomToast.makeText with bare numbers for the duration and the status, such as 0 and 2 for the identity-verification and missing price or amount errors, and 0 or 1 with 1 for the success messages. Readers cannot tell which number means short, long, error or success without opening CustomToast. I want these calls to use the named duration and status values so the intent is obvious and later edits don't pick the wrong style by mistake. What users see must not change.

In the fragment, every CustomToast.makeText call passes two plain integers after the message. The error toasts use 0 and 2. They come from the order validation checks for missing identity verification, missing price and missing amount, and from the two other verification guards before actions on selectedCoinFutures. The close-position success toast uses 0 and 1, and the order-cancel success toast uses 1 and 1. From context, the first number is a duration in the same sense as Android's Toast, and the second is a status where 2 means error and 1 means success. Nothing is broken. The numbers just hide their meaning.

I'll replace the durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Those framework constants are 0 and 1, so the values passed stay the same. For the status I'll use CustomToast.STATUS_ERROR and CustomToast.STATUS_SUCCESS. I don't plan to touch CustomToast in this work, so I need to confirm that both names exist on it and equal 2 and 1. If they don't, the compile fails, or worse, the toast styling quietly changes. I could add local constants in the fragment instead, but that would spread the meaning across files. The toast class is where the status values belong.

I also need to check that CustomToast's duration parameter really is handed to, or read like, a platform Toast duration. If it is read its own way, LENGTH_SHORT and LENGTH_LONG still match numerically but would mislead a reader. The cancel message keeps the long duration and the close-position message keeps the short one. The Persian message strings and the isError counting in the validation stay exactly as they are. Only the arguments change.

Since the values are unchanged, there is no new behavior to test. A small unit check that STATUS_ERROR is 2 and STATUS_SUCCESS is 1 would keep this rewrite from drifting if someone renumbers the constants later. Beyond that, I'll do a quick manual look that the error and success toasts on this screen still show the same colours and durations. Other screens probably use the same numeric style and could get the same cleanup later.